View models create Retrofit services through a `network.ApiClient` whose accessors vary from call site to call site: `getRetrofit()`, `getJsonInstance()`, `getJsonClient()`, `retrofit`, `getInstance()`. The market financing screen should use the shared `app.network2.ApiClient` and its single accessor, so every request goes through one consistent client.

Right now `CurrentFinancingMarketViewModel` imports `network.ApiClient` and calls `ApiClient.getRetrofit()`. It creates `FinanceAdvApi` from that and posts an empty JSON object, sent as "{}". Other view models reach for `getJsonInstance()`, `getJsonClient()`, the `retrofit` property, or `getInstance()`. That spread makes it unclear which configuration a given request actually uses. The other view models are moving to `app.network2.ApiClient.getInstance()`, so I am doing the same here. I only swap the import and the accessor. The `FinanceAdvApi` creation and the request-body construction stay as they are.

I still need to check that the new client's `getInstance()` returns a Retrofit configured with a JSON converter. If it does not, the "{}" body and the parsing of the response could behave differently. I also need to confirm that `FinanceAdvApi` resolves against the new client's base URL. A test should check that the market request still sends "{}" and that the response parses as before.